The phone login screens and several other Compose screens build their column and row measure policies through helpers named only `f_2.a` and `m_2.a` in the foundation layout package. Nobody can tell what these calls do without tracing them. The set-password form, the phone login content, the family member card and the proxy charge page all share this pattern. The wanted outcome is that each of these layouts gets its column or row measure policy from the public foundation layout API. Layout and composition behaviour must stay exactly as it is today, so that the screens become readable and maintainable without any visible change.

Right now the composable lambda in SetPasswordFormContent opens its outer column with `startReplaceableGroup(-483455358)` and gets its policy from `androidx.compose.foundation.layout.f_2.a(Arrangement.INSTANCE.getTop(), columnAlignment, composer)`. The password row and the confirm row each open a group with key 693286680 and get their policy from `m_2.a(rowArrangement, rowAlignment, composer)`. The group keys and the layout-node calls around these lines look exactly like what Column and Row expand to. So `f_2.a` is probably the column measure-policy helper and `m_2.a` the row one. Their names say nothing, and that is the real problem.

The public entry points are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. They take the arrangement, the alignment, the composer and an int changed-flags argument. I pass 0 for that argument, meaning no stability information. That only costs a possible skip and cannot change what gets measured. I prefer this over renaming or wrapping the odd helpers locally, because the shared layout code then points at one documented API and not at a copy of it. I still need to confirm that `f_2.a` and `m_2.a` are plain delegates. If they remember their result differently, the slot table gets different contents. The comment at the top warns that groups must be closed in reverse order. So I touch only the policy expression and leave every `startReplaceableGroup`, `getCompoundKeyHash` and end call where it is.

The same swap applies to PhoneLoginContent, FamilyMemberCardLambda and ProxyChargePage. FamilyMemberCardLambda includes a row that uses `Arrangements.spacedBy(4)` and an inner row aligned to the top. ProxyChargePage also pulls in `BoxKt` and `BoxScopeInstance`, so box policies there probably need the same treatment, which I still need to check. Each file needs the `ColumnKt` and `RowKt` imports. The duplicated `Arrangement` imports are harmless, so I leave them.

A test should render the set-password form and the phone login screen and check that child positions match the current ones. The column should lay out top-to-bottom with the given alignment, and the rows should centre vertically with a start arrangement. A recomposition should also keep remembered state, such as focus and typed text, in the password and confirm rows. That would show the group structure was not disturbed.